Chat message menu entries are currently built on the generic menu-item base, so they cannot share a common chat-menu contract. That contract covers enabled and visible state, the menu object, sort order and how an action runs. Chat menu plugins and delegating wrappers need one chat-specific base type that every entry and its delegate conform to.

ChatMenuItem currently extends BaseMenuItem and keeps an optional BaseMenuItem delegate, which it takes through its second constructor. It hands out menu ids from a static counter, and only the id from the latest createMenuItem call on an instance matches in getMenuAction. The chat page wants a dedicated base, ChatMenuBase, that carries isEnabled/isVisible, getMenuObject/createMenuObject, init, setCallback, setContext, handleAction/execute and getSort on top of SortableBase. So I switch ChatMenuItem's superclass and its delegate field and constructor parameter to ChatMenuBase. That way a wrapped delegate exposes the same chat contract as the wrapper, and BaseChatMenuPlugin.createMenuItem can return ChatMenuItem.

I could leave the delegate typed as BaseMenuItem. But then delegation to chat-specific methods like handleAction or getSort would need casts. Callers that pass a BaseMenuItem into the constructor now have to be moved over, and that still needs a look across the project. Any overrides in ChatMenuItem that relied on BaseMenuItem members also need checking against ChatMenuBase. Tests should pin that a delegate's visibility, sort and action are honoured through the wrapper. They should also pin that menu-id matching in getMenuAction is unchanged.